The card scroll test screen's type-view factory uses names that no longer match the rest of the code. It calls its provider callback onInitTypeView and reads a fragment.typeInfos array of TypeInfo entries. It should follow the current provider contract and the fragment's renamed type list, so the test screen keeps building type headers.

TypeViewFactory implements CardScrollView.TypeViewProvider. For each id it inflates R.layout.test_cardrv_type into a FrameLayout. When the id is in range of the fragment's type array, it sets the R.id.tilte text to the entry's label plus "_" plus the id. Ids outside the array still get a view, just without a title. The override is named onInitTypeView and reads fragment.typeInfos, whose elements are Fragment_TestCardRv.TypeInfo. I am renaming these to match the provider and fragment names used elsewhere: the callback becomes createTypeView, and the data becomes fragment.types of Fragment_TestCardRv.FilterTypeBean. The label field still needs to exist on the new bean.

The logic stays as it is. The range check against the array length and the no-title fallback are unchanged, so negative and too-large ids behave as before. I will leave the log message text "OnInitTypeView" alone. The compiler is the main check here: the @Override only compiles if CardScrollView.TypeViewProvider declares createTypeView(int). I still need to look at every other implementer of the provider and at Fragment_TestCardRv itself. A test should confirm that in-range ids get the "label_id" title and out-of-range ids get an untitled view.